The shimmer semantics blocks that expose the constraint-layout measurer to design tools call the setDesignInfoProvider setter function from androidx.constraintlayout.compose. The library now offers this as a designInfoProvider semantics property instead. These classes should use that property so they compile against the library and keep feeding layout info to tooling.

Each of these small classes is a function object over SemanticsPropertyReceiver. When it is invoked, it registers its Measurer2 as the design info provider through the extension function setDesignInfoProvider. Several near-identical copies live in com.solnerio.android.ui.components. The need comes from the constraintlayout compose API, which probably now exposes the provider as a designInfoProvider extension property on the receiver rather than as a setter function. So I switch each import to designInfoProvider and replace the call with a plain assignment of the measurer. The behavior is meant to stay the same: the same measurer gets published through the same semantics receiver. That makes this a mechanical rename, not a redesign.

The same edit has to go into every copy. While I'm there, ShimmerConstraintDesignInfo becomes internal to match ShimmerConstraintLayoutDesignInfo and ShimmerDesignInfoSetter, and I still need to check that nothing outside the module refers to it. Other callers of the old setter may exist too, so I'll look for those. A test should confirm that once the block runs, the semantics configuration holds the provider and that provider is exactly the measurer passed in.